Tapping like on an experience item adds the current user to that item's like list, but the list then shows the user's uid rather than their real name. Tapping like again adds the same user a second time. The like list should show the real name, and each user should be added once.

Right now the click handler builds an Option with the uid as its name and the realname as its value, then appends it to the item's selected options. The guard before it checks joinOptionNames() for the realname. So the guard searches names for a realname while the entry it writes carries the uid as its name. After the first like, the realname still isn't found, and the next tap appends another entry. The displayed like string, also built from joinOptionNames(), shows the uid.

I'll swap the two fields so the name is the realname and the value is the uid. That makes the guard and the written entry agree. I'm keeping the guard as it is rather than switching it to look up the uid. The names are what get joined and shown, so they have to hold the realname either way. I still need to check that options built from server data use the same name/value convention, or the list will mix the two.

The indexOf substring caveat stays as it is. A test should tap like twice for one user. It should check that joinOptionNames() then contains the realname exactly once and that the option's value is the uid.